The PIN action button labels are looked up with raw numeric resource IDs, 2131361902 and 2131361898. These break silently whenever the resource table is regenerated, and no reader can tell which string is meant. The labels should refer to their named string resources, so they stay correct and readable.

In PinActionButtonLambda, both branches end in CommonUi.labelButton, and each passes Checks.stringResource a hard-coded integer. That integer is only valid while the generated resource IDs keep their current values. If strings are added or removed, the label can point at the wrong text or at a missing resource, and nothing fails at compile time. The fix is to reference the generated R class of app.locker.applock.fingerprint.lockapps. I map 2131361902 to R.string.next and 2131361898 to R.string.setting_change_pin. The settings list elsewhere already uses 2131361898 for the change-PIN entry, which supports that second mapping.

I leave the call shape and the composer arguments as they are, and add only the R import. The same cleanup is happening in PinButtonLambda, in SettingsButtonContent and in the drawable references, so the project stays consistent. A test should check that each branch renders the expected localized text, "next" in one and "change PIN" in the other.